The Metrics singleton gives new response-tracking code, such as the page response events and the window touch hooks, no way to announce when a metrics event is created or reported. Callers need a shared hook so these events show up in the debug log, plus a switch marking a debug host.

Today Metrics keeps its context and a record of launch steps, but it has no hook for individual metrics events. New code that builds objects like ResponseEvent probably needs somewhere to announce that an event was made and, later, that it was sent. I'm adding a small EventListener interface with onEventCreated and onEventReported. Both take Object, so any event type fits. The default implementation just writes the event to XLog.d under the "Metrics" tag. ResponseEvent has a toString that gives a readable line for this.

I'm exposing it through two accessors, getEventListener and getEventReporter. For now both return the same EVENT_LOG instance, which keeps callers stable if the two roles later split. I'm also adding a static debug flag. Its comment says a debug host gets reports handed back with their tags, but nothing here reads it yet; callers still need a look. A test should check that both accessors return a non-null listener and that calling either method with an event does not throw.